CompanyProfileFragment uses the refresh-layout types from the packages q5 and s5, under names like RefreshListener. Other screens are moving to the SmartRefreshLayout API. Bring this fragment in line so it compiles against the same refresh layout and listener types and pull-to-refresh keeps working.

Right now CompanyProfileFragment imports RefreshLayout from q5 and RefreshListener from s5, and it declares itself a RefreshListener alongside BaseFragment<IndicatorFrameBinding>. The same migration elsewhere replaces these ad hoc packages with com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener. In HotStockFragment and CompanyActionFragment, for example, RefreshListener becomes OnRefreshListener. If this fragment keeps the old types, it no longer matches the refresh layout the binding probably exposes now. I'll swap both imports and have the class implement OnRefreshListener.

Renaming the imports alone would leave a mismatch. The interface name itself changes, so the supertype has to follow. The onRefresh override probably needs checking too, to confirm its parameter type is now the scwang RefreshLayout, as HotStockFragment's is. A test should check that a pull on the WebView screen still reaches onRefresh and that the refresh indicator finishes.